Applying a function to the construction currently transforms every element that point projection accepts. It should transform only what the user has selected. Picking a function should map just the chosen elements, as the reflection and transformation-group tools do, so that unrelated geometry isn't duplicated. This change is part of a wider API move, so the function tool also has to follow the updated way of reading a variable reference's name and of telling whether that variable is currently unbound. Without that, it won't keep working alongside the other tools.

Right now the action handler collects its inputs from construction.elements.formatElements(), which gives back every element. Each one that PointProjection accepts together with this function gets mapped, and the images are inserted, selected and queued to the kernel. So applying a function copies the whole drawing rather than the user's pick. The reflection mode and the transformation-group panel are moving to construction.elements.getSelected(), and I want this tool to behave the same way. I'm switching the source collection to getSelected() and updating the Javadoc to say "every selected element". I don't want a separate filter over formatElements(), because the selection is already the model's notion of what to act on.

The variable-choosing loop calls VariableRef.getName() and getBinding(). Those calls are being replaced across the project. For names I'll use getVariableName(). This keeps the existing preference order: "#" first, then an unbound variable, then x, y, z, t and v. For the unbound check I'll use execute().isMissing() in place of getBinding() == null. That is close, but probably not identical, because execute() evaluates the reference. I still need to look at whether evaluating it has side effects, or whether a bound variable that evaluates to missing would now be picked ahead of x.

Edge cases I'm watching: with an empty selection the action should create nothing and leave the construction alone. That probably falls out of the empty inputs, but the selection and queue steps after it still need a look. Tests should cover three things. First, only selected elements are mapped, with unselected ones left untouched. Second, "#" still wins over x when both are present. Third, an unbound variable is chosen ahead of the named fallbacks.